Looking up a DVIR form template by name can return a non-template form that happens to share the name, such as a filled-in inspection. That leaves callers working with the wrong record. A template lookup by name should only ever return a form marked as a template.

Today getFormTemplateByNameQuery in DvirFormDao runs a LIKE on name with LIMIT 1 and nothing else. So any DvirForm row whose name matches qualifies, whether or not isTemplate is set. The doc comment already warns that LIKE treats % and _ in formName as wildcards and, in SQLite, ignores ASCII case. Once users have filled out forms based on a template, several rows probably share the name. LIMIT 1 then keeps whichever match comes first, which may not be the template.

The smallest fix is to add an isTemplate IS 1 condition to the WHERE clause. I am leaving the LIKE matching alone, since changing its wildcard and case behaviour is a separate question. The generated record DAO's version of the same query, which uses name = ? and excludes DELETING and deleted rows, needs the same isTemplate = 1 filter, and its comment should say it matches templates. A test should insert a template and a same-named non-template and check that only the template comes back. It should also check that null is returned when no template with that name exists.